The coupon payment screen gives its private methods names that don't match what they do. The method that binds the quoted coupon price and payment methods to the views is called dismissAllDialogs. The method that requests the initial quote is called browserReturned. Anyone reading the coupon purchase flow is misled. The methods should be renamed to describe their behaviour, consistent with the clean-up under way across the other payment screens. Nothing the user sees should change.

In this activity, dismissAllDialogs hides the loading indicator and then fills the price and payment-method views from couponLive and payMethodsLive. Its own doc comment warns that the !! calls throw if either LiveData is empty. browserReturned builds a ConcurrentHashMap with coupon_id and num and requests the first quote without payment_method or use_opal. Neither name says any of this. The same misleading names show up in the order, H5 and recharge screens, and they are being renamed there too. I'll follow their pattern: bindCouponPreview for the binder and loadCouponPreview for the initial request, matching bindH5Preview and loadH5Preview in the H5 screen.

This is a rename only, so bodies, parameters and ordering stay as they are. Both subscribe success callbacks must point to bindCouponPreview: the one after the initial quote and the later re-quote. The call at the end of setup, which comes after the layout manager is set, becomes loadCouponPreview. These methods are private, so no other file references them. A plain rename won't change the !! behaviour or which requests are sent. I don't plan a dedicated test. The build and the existing checks should show the coupon screen still loads its quote and binds it as before.